The client-certificate fetcher no longer compiles against the project's current APIs. It imports the logging helper from a package that no longer holds it and uses outdated names for the account's incoming host-auth accessor and certificate-alias field. It needs to build again without changing how aliases are stored.

The fetcher imports LogUtils from com.jalvidor.common.utils and uses two account calls whose names no longer resolve. It fetches the receive-side host auth through account.getOrCreateHostAuth(context) and writes the chosen alias to hostAuthRecv.certAlias. LogUtils now lives under com.jalvidor.common.logging, the incoming host auth is reached through getIncomingAuth, and the alias field is clientCertAlias. This is a sweep to align call sites with real names, like the other files where RxJava and Gson calls move to doOnNext, flatMap and excludeFieldsWithoutExposeAnnotation. So I rename only and keep the logic as it is.

The existing comment says this call can still return null and that the else branch handles it. I keep that null check and should confirm getIncomingAuth really is nullable. After setting the alias, the update returns a row count, and zero leaves the cache and listener alone. A test should show that a successful fetch stores the alias in clientCertAlias and refreshes the cache and listener only when a row changed. A second case should cover an account with no incoming auth reaching the else branch.